The platform services test writes its ntp.conf under the test home and later reads it back from there. The NTP platform service does not necessarily use that path. Its configuration path is fixed when the class is first loaded, and an earlier station in the same run may have loaded it. When that happens, the test seeds and checks the wrong file, and the panic-save assertion depends on test order. The test should seed and verify whichever ntp.conf the service actually reads and writes.

Right now the setup writes the ntpEnabled marker, the servers and "tinker panic 600" into home.resolve("user/etc/ntp.conf"). The save test sets panic to 900, calls savePlatformServiceProperties, and expects "tinker panic 900" at that same home path. But BNtpPlatformServiceNpsdk holds its file location in _NTP_CONF_PATH, and that value is settled when the class loads. If another station in the same run boots first, the service keeps pointing at that earlier location. Our fresh home is never touched, so the seeded servers are never read and the saved panic lands somewhere else. Trying to reset or re-derive the constant would mean reaching into the class's static state. It is simpler and more honest to ask the class where it looks.

So I'll keep a static ntpConf next to home, set from Path.of(_NTP_CONF_PATH). I'll create its parent directories, because that directory may not exist yet if no earlier station made it, and seed it with the same contents as before. The save assertion then reads ntpConf. What the test pins down stays the same: one time server is loaded, and a panic change is persisted as "tinker panic 900". The difference is that this now holds whichever test class loaded the NTP service first. It's worth checking whether other tests rely on that file's old contents, since we now overwrite it.